Screens use several different confirmation dialogs and lifecycle hook names. Some import a dialog from common.dialog with setter-style calls, and some use a class with unclear short names such as t, q, n, p and d. Fragments and activities also override differently named setup hooks. Move SelectBgFragment, like its siblings, onto the project's single confirmation dialog and the shared initView/initData/bindListeners hooks, so every screen reads and behaves the same way.

SelectBgFragment imports ConfirmDialog and DialogClickListener from common.dialog. Its confirm callback takes a nullable ConfirmDialog? parameter. Setup runs in initLoadMore and initRecyclerView. In initLoadMore it pages through getSceneList keyed by guid. Type 0 shows backgrounds, and any other value, including null, shows music. In initRecyclerView only the matching lateinit adapter is created. The base class is probably moving to initView, initData and bindListeners, as MemorialCelebrityFragment's override changes suggest. If so, these overrides no longer match anything and stop compiling, so I rename them in place and keep their bodies as they are. The dialog moves to com.fentera.jpj.widget. Its listener is a Kotlin fun interface whose onClick takes a non-null ConfirmDialog, so the override drops the question mark. The builder calls here already read confirmText, cancelText and onConfirm, so only the import path changes.

One ordering point needs care. The adapter is lateinit and created in the view hook, and the data hook may use it. I need to check that the base class runs initView before initData, as the comment in MemorialCelebrityFragment assumes. I also need to check that nothing still refers to common.dialog, then delete it. A test should check that type 0 and a non-zero type each build only their own adapter. It should also check that confirming replaceFameScene sends the member guid and the chosen sceneGuid, and that the dialog's dismiss behaviour is unchanged.